The header buttons are named the wrong way round. In most fragments the field called the back button is actually bound to the header's close view, and in the account activation screen the field called the close button is bound to the header's back view. This makes the code misleading. Screen positions are passed as bare numbers, and the HTTP accessor is oddly named "server". Clean these up without changing behaviour.

Today the shared base fragment's onClick finishes the host activity when the tapped view is either backButton or closeButton. The subclasses cross the wiring. SafetyFragment, SwitchAcnFragment, UserInfoFragment, HelpFragment, ForgetPwdFragment and another subclass assign headerClose to backButton. ActiveFragment assigns headerBack to closeButton, and its own onClick uses that field to step back from the ID-card layout. Since both fields lead to the same finish in the base class, nothing is visibly broken, but every reader is misled. I'll swap the assignments so closeButton always means headerClose and backButton always means headerBack. I'll also reorder the base fields and checks to match. The comment that both buttons finish the whole activity still holds.

I'm doing this as a rename rather than collapsing the two fields into one, because ActiveFragment gives back its own meaning. I'll also rename getHttpServer to getHttpService on the retrofit helper, and replace the magic KEY_POSITION values with named constants on SDKActivity. That touches FloatView and every caller. Other subclasses and callers still need a look. Tests should pin down three things: close still finishes the activity, back in ActiveFragment still returns from the ID-card view, and help still opens the help screen.